In the stoppage report adapter, the list of Session rows is held in a field named for bus routes, and the constructor parameter is named for available bus routes. Neither name matches what the adapter shows, which is stoppage records. This misleads anyone reading or changing the adapter. The names should describe stoppage records, with no change to behaviour.

StoppageReportAdapter keeps the caller's List<Session> in a field called busRoutes, filled from a constructor parameter called listBusAvailableRoute. The field is read in getItemCount and in onBindViewHolder. Each Session there supplies from and to times for a stoppage row, so the route naming looks like a leftover from another adapter. Renaming both the field and the parameter to stoppageRecords makes them match the class name and the row content. Having the parameter and the field share a name needs this.stoppageRecords in the constructor, which the code already uses.

This is a rename of private names and one parameter, so no caller has to change. Java calls pass arguments by position, and the constructor signature keeps the same types and order. The documented contract stays as it is: the adapter holds the caller's list rather than a copy, and notify calls are still needed after changes to it. I could have cut the duplicate lookup in onBindViewHolder, which fetches the item twice, but I'll keep this to naming. The existing behaviour is enough to test: the item count follows the list size, and each bound row shows that session's times.